Renaming a file on an SMB share can freeze the app or crash it. When OK is pressed in the Rename dialog, the app checks whether the new name is already taken. On a share that check goes over the network on the main thread, so a slow share stalls the UI. A share that has stopped answering can bring the app down. Renaming on a share should stay responsive. A taken name should still keep the dialog open with the existing message. A share that fails should show an "operation failed" message, keep the dialog open, and not crash.

At the moment `onNameConfirmed` in `rename` builds the target path from the parent folder and the new name. It then calls `FileSystemManager.exists` on the main thread, and its return value decides the outcome. True keeps the dialog open and shows the exists prompt. False lets the dialog close and the rename go ahead. For local paths that is fine. For an SMB target this is a network round trip in a UI callback. The added test expects `exists` on an unreachable share to end in an `operation_failed` message, which suggests it can throw and is not handled on this path.

My plan is to split the SMB case out using `PathUtils.isSmbPath(target)`. For a share I run the check through `AsyncUtils.execute` and return false at once, so the dialog stays up while the check runs. On the worker thread I catch `FileSystemException` and record that the check failed. I post the result back with `activity.runOnMainThread`. A failure shows `operation_failed`. Otherwise I call the shared rename logic, and I dismiss the dialog only when that logic reports success. I pull that logic out into a helper, `renameTo(name, taken)`, so the synchronous local path and the async path go through the same code. Local paths keep the synchronous check, because there it costs nothing and gives an immediate answer. Making every rename async would only add latency for no gain.

Pressing OK twice while a check is pending could start two checks. That probably needs a look later, but it is no worse than today. On tests: the SMB test's taken-name assertion now has to wait for the toast, because it arrives asynchronously. A new case should stop a server while Rename is open, press OK, and expect the `operation_failed` toast with the dialog still showing.